The focus node that refuses focus in touch mode reads the input mode local through the string resources helper and derives from the old node base. Composition-local lookup and node plumbing should live with tree traversal, not string lookup, so each helper's home matches its purpose.

Right now NonTouchFocusableNode extends UiNode and, in applyFocusProperties, calls StringResources.currentValueOf(this, UiLocals.INPUT_MODE_SOURCE). It casts the result down to InputModeSourceImpl, reads inputModeState, and sets canFocus to false when the mode value equals 1. That behaviour should not change. The only problem is where things live: a composition-local lookup sitting on the string resource class is misleading, and the node base class is being regrouped.

I'll have the node extend TreeNode and call NodeTraversal.currentValueOf, keeping the casts and the comparison with 1 exactly as they are. FocusStateNode gets the same base-class move, and its equalsNullSafe call moves from SharedUtils to Objects2, so these edits go together. Other callers of the old currentValueOf and UiNode probably need the same update, and that needs a check. A test should confirm focus is refused when the mode value is 1 and allowed otherwise.